When a rigid panel is on screen and its content is changed, the new content never appears. The panel keeps its fixed size and repaints, but the component handed to it is only remembered, never actually placed inside the panel, so screens that swap content into a rigid panel while it is showing end up blank. Content changed into a shown rigid panel should be laid out and visible in it, filling the panel's fixed area, and any earlier content should be replaced.

Today `RigidXpPanel.insert` stores the component in `content` and forces the size with `setSize(getForcedWidth(), getForcedHeight())`. Its own comment says the content is never added to the panel. `change` calls `insert` and then `repaint`, but the component has no place in the hierarchy, so nothing is painted. That is the cause: the panel is a sized shell with nothing inside it.

The fix is to make `insert` actually hold the content. It should `removeAll()` first, so a change replaces the old content instead of stacking on it, then add the new component at `BorderLayout.CENTER` so it fills the fixed area. A null component should only clear the panel. Keeping the size forcing as it is preserves the rigid behaviour. The CENTER constraint assumes the panel uses a BorderLayout, which probably comes from `XpPanel`; I still need to confirm that. Once a shown panel's children change, Swing only lays them out again if the panel is revalidated, so `change` has to call `revalidate()` before `repaint()`. Without that the new child stays at width zero. I leave `insert` without revalidation because it is probably also used while a screen is being built and is not yet shown.

The test should copy how a screen uses the panel. It puts a `RigidXpPanel(200, 100)` into a visible `JFrame` on the event thread and calls `change` with a `JLabel` there too. It then waits for the queued layout to run and checks that the first child has a positive width. The frame is disposed in a finally block, and a timeout keeps a hung event thread from stalling the run.